The coupon detail view model factory refers to its Dagger support types by short, unclear names: three class annotations, the interface the factory implements, and the wrapper type of all eleven use-case fields and parameters. Nobody reading or changing the file can tell what these types are without opening each one. I want every such reference to use the real, descriptive type name, the same way across the other coupon, wear and crawler factories. Construction, `create` and `get()` must behave exactly as they do today. This matters because these factories are read and edited by hand, and clear names are easier to check against what they actually do.

Today `CouponDetailViewModelFactory` carries three marker annotations, `e_2`, `v_2` and `w_2`. It implements `h_2<CouponDetailViewModel>`. It holds eleven `public final` fields typed `s_2<...>`, one for each use case. The constructor copies each argument into its field with no null checks. The static `create` method does nothing but call that constructor. Going by the class comment, each `get()` call builds a new view model from the eleven fields. The trouble is not behaviour, it is legibility: none of `e_2`, `h_2`, `s_2`, `v_2` or `w_2` says what it is.

The sibling factories let me pin down each name. `CouponNewHomeViewModelFactory` puts `v_2` on its class with the argument "dagger.hilt.android.qualifiers.ApplicationContext", which marks `v_2` as the qualifier metadata annotation. `CrawlerFactory` wraps a `@Provides` result in `r_2.f(...)`, which is the provides-method not-null precondition. With those as anchors, the mapping is: `e_2` is `DaggerGenerated`, `h_2` is `Factory`, `s_2` is `Provider`, `v_2` is `QualifierMetadata`, `w_2` is `ScopeMetadata`, and `r_2.f` is `Preconditions.checkNotNullFromProvides`. In this file I only need the first five.

My fix is a plain rename of every reference: the imports, the three annotations, the `implements` clause, the eleven field types, and the parameter lists of both the constructor and `create`. I import the simple names because this file already imports the `dagger.internal` types individually, and Java has no import aliases that would offer a middle ground. Some siblings write the fully qualified form inline, such as `@dagger.internal.DaggerGenerated`. Either form works, so each file can keep the style it already uses.

I leave the field and parameter names alone, including the odd ones. `syncOnSiteCouponUseCaseProvider` is singular but holds a `SyncOnSiteCouponsUseCase`. `searchNearbyStoresUseCaseProvider` holds a `SearchNearbyMerchantsUseCase`. The existing comments say these names are used the same way in the constructor, `create` and `newInstance`, so renaming them would spread the change further with no gain. The comments about missing null checks and the delegating `create` stay as they are, because that behaviour does not change. The `@SuppressWarnings` list also stays, and the annotations on this class still take no arguments.

Two risks need checking. First, naming the wrapper `Provider` could clash with `javax.inject.Provider` if that is also imported or used unqualified here or in the callers. The imports I see in this file don't include it, but the call sites that build this factory probably still need a look. Second, the renamed types only resolve if the declarations in `dagger.internal` carry these names. That change sits in other files, and every remaining user of the short names across the project has to move in the same step or the build breaks. Generated components that call `CouponDetailViewModelFactory.create` pass `s_2` values today and will need the new type too.

Since behaviour is unchanged, the main check is that the module compiles with no leftover short-name references. A focused test should build the factory with `create` from eleven stub providers. It should then check that two `get()` calls return distinct view model instances, and that each call asks every provider for a value again. A second case should pass one null provider and confirm that construction succeeds and the failure only comes when `get()` is called, which pins down the documented lack of null checks.